The current-ride tutorial test is fragile. It expects the pickup-time and icons-bar explanations in one fixed order, and it reads and clicks whichever showcase it finds first in the window, which may not be the one on top. After opening a ride it waits only slightly longer than the delay before the explanations appear. The test should check what users care about: the first time a ride is opened, both explanations are shown and can be dismissed, and they do not come back when the ride is opened again. It should not depend on display order or tight timing.

Right now the test loops over the two expected strings in a fixed order. For each one it waits until `showCase` returns something, compares the first child's text, and clicks it. Then it asserts that no showcase remains. On the second visit it idles two more seconds before checking. `showCase` returns the first `FancyShowCaseView` it meets among the decor view's children. If both explanations are attached at the same time, that is the bottom one, not the one the user sees and taps. Also, `openRide` idles only 300 ms, while the explanations show 250 ms after the ride is displayed. That margin is thin.

I will make `showCase` keep scanning and return the last matching child, since that is the one on top. The test then dismisses whatever is on top until nothing is left, collecting each text into a set. At the end it compares that set with the two expected strings. This checks that both explanations appear without fixing their order, which the tutorial code probably does not promise. I will raise the idle in `openRide` to one second and note the 250 ms delay beside it. With that wait built in, the `waitFor` and the extra two-second idle on the second visit are not needed, so the second check becomes a plain `assertNull` on a fresh `openRide`.

There are trade-offs. A set would not notice the same explanation shown twice. The loop also relies on `performClick` removing the showcase; if it doesn't, the loop never ends. That would be a real failure, but it would show up as a hang rather than a clear assertion. What the test must pin down is that exactly those two texts are seen on the first open, and that no showcase exists after reopening.